In AccountSwitcher, two places post the token to getOneSURL to fetch the user's own profile. Each one builds the same request parameters, with the same "getOneS" tag, by hand. That duplication makes the two calls easy to let drift apart. Both should go through one shared way of issuing the request, and the behaviour of each caller should stay as it is.

Right now the method that fetches the profile after login and checkTokenFailure each create their own HttpParameters. Each appends "token", sets the tag to "getOneS", and calls HttpUtil.doPost against getOneSURL with an anonymous IHttpResponseListener. Only the listener bodies differ: one drops stale results if the account changed while waiting, and the other decides whether the token is invalid. If someone later changes the parameters, say an extra field or a renamed tag, they would have to remember to update both places.

I'll pull the request building into a small private static helper that takes the token and the listener and does the post. Both callers pass their existing listeners to it unchanged. The early return on a null or empty token in the first caller stays where it is. checkTokenFailure still reads the token from LXApplication and does no such check, so its handling of a missing token doesn't change. There is nothing else to update, because the helper is private. A test should check that both paths still send a POST to getOneSURL with the same token parameter and the "getOneS" tag.